Some local variable names in the referral-link handling are unclear or misleading. `linkTaskImpl` suggests an implementation class when the variable is simply the dynamic-link task. The failure listener's parameter is called `value` even though it receives an exception. The names should plainly say what they hold, so the code reads correctly, without changing behaviour.

In `handleReferralLinkClick`, the task returned by `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` is stored as `linkTaskImpl`. That name implies a concrete implementation type, but the variable is declared as `Task<PendingDynamicLinkData>`, so `linkTask` fits. The failure listener's lambda parameter is named `value`. It is the failure's exception, so `e` matches the convention the onboarding code already uses for its `OnFailureListener`. The parameter is not used in the body. The toast text and the call to `navigateToSplash()` stay exactly as they are, as does the success path that reads `pendingData.getLink()` with its null check.

This is purely a rename, consistent with the same kind of cleanup in the free-coins and onboarding screens (`mAuth`, `session_count`, `iMap`, and a redundant task alias there). Each name is local to its method, so nothing outside needs updating. There is no behaviour to test beyond the existing referral flow still compiling and acting the same.